The ad WebView is too permissive and can freeze. It loads any plain-http content inside https pages, gives every page location access without asking, and a JavaScript alert() from an ad never returns. Ads should load with stricter defaults, get no location, and keep running after alerts.

Today the ad WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https ad page can pull in any http subresource. The onGeolocationPermissionsShowPrompt override calls invoke with allow set to true for whatever origin asks. The onJsAlert override logs the message and returns true, which tells the WebView that we handle the dialog, but it never resolves the JsResult. The page's alert() call therefore stays pending, and that script is probably stuck.

The fixes stay local to this file. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It keeps ads that use http images working without opening every kind of mixed content, whereas NEVER_ALLOW would likely break some creatives. For the alert, I keep logging and returning true, which suppresses any UI, and add result.confirm() so the page carries on. For geolocation, I pass false for allow and keep retain as false, so no grant is remembered. The super call after invoke remains, and I should check whether it issues a second decision.

Tests should pin down three things. The mixed content mode reads back as compatibility. An alert() followed by more script runs to the end. The geolocation callback receives false.